Scavs, arena scavs and the second boss can sometimes spawn unable to move: depending on how the random speed roll lands, the summoned mob ends up with a movement speed of zero and just stands there. Every spawn should get a speed that actually lets it move, whatever band the roll picks. The spawn tests should catch any roll that produces a frozen mob.

The spawn procedures ProcedureSpawnScav, ProcedureSpawnScavArena and ProcedureSpawnBoss2 each pick a random speed band and build a summon command whose NBT carries the movement speed. Probably at least one band, through its bounds or by truncating to a whole number, can give exactly 0. The existing tests check names, spawn points and path starts, but never the speed, so a stationary mob passes unnoticed. The speed procedures themselves still need a look to find which band gives zero.

For the tests I want a property check over many rolls rather than a seeded single case, because the failure depends on which band is drawn. Running each procedure 300 times through the existing run helper makes it very likely that every band comes up. For each run I check that the first command it issues does not contain "MoveSpeed:0,". The trailing comma matters: without it, a legitimate fractional speed starting with "0" would match, and I only want to reject a value of exactly zero. The boss check goes after the existing stored-summon assertions so it does not disturb the state they read.